Our node implementation classes are full of casts that do nothing: getters cast a value to the type it already has, property accessors cast a field to its own type, the clone method casts its result to Node, and the JiBX binding hooks cast the unmarshalling context and the urlInfo list to their declared types. The compiler and IDE flag every one of these, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone from RemittanceDeliveryImpl and the other node classes, with exactly the same runtime and XML binding behaviour.

In RemittanceDeliveryImpl, getDeliveryMethodCode, getContactName and getEmailAddress each cast the result of getValue() to String. Their $Property accessors cast the backing field to StringProperty. The clone path casts cloned to Node, and the binding test and unmarshal methods cast ctx to IUnmarshallingContext before every isAt call. The property setters cast what StringPropertyImpl's unmarshalAttr and unmarshal hooks return to StringProperty, and the urlInfo list is cast to List before it goes to the munge adapter, for both marshal and unmarshal.

These casts add no information. The properties' getValue() presumably already returns String, since the same simplification is being made for LocalDate and DateProperty in ClaimPaymentInfoImpl. The fields are already StringProperty or a subtype of it. cloned is already a Node. ctx is presumably already typed as IUnmarshallingContext, because the unmarshal method calls parseToStartTag and pushObject on it without any cast. The adapter takes and returns a raw List, so casting a List to List means nothing. Each cast is an upcast or an identity cast. Removing them changes neither the bytecode's behaviour nor the types the compiler resolves, and the result is fewer warnings.

Some casts have to stay. The (StringPropertyImpl) casts on delivery.getDeliveryMethodCode$Property() and its siblings are downcasts: the accessor returns the StringProperty interface and the JiBX hooks take the implementation class. Dropping them would break compilation, so I keep them. The ((StringProperty) null) arguments in the else branches are also left as they are. Whether that cast is needed to pin down the argument type is unclear, and this cleanup is only about casts that are plainly redundant. I also don't want to change control flow. Element order, how each property is passed into newinstance and unmarshalAttr and then read back through its accessor, and the setter calls stay exactly where they are. This is a mechanical cleanup, not a change to how binding works.

I considered a blanket @SuppressWarnings instead. It would hide the noise, but it would also hide future casts that really are suspicious, and it leaves the code just as cluttered. Removing the casts is the better option. The same pattern runs through HomeHealthCertificationImpl, ClaimStatusExtensionImpl, with its (Class) casts on createChildInfo arguments, ClaimPaymentInfoImpl and the other node classes. To keep the codebase consistent, they all get the same treatment together.

I need to watch for a few edge cases. A cast can quietly select an overload, so for each call site I should check that the receiving method has a single matching signature. For the setters and adapter methods that seems likely, but I still need to confirm it before compiling. Since the lists are raw types, dropping the (List) cast leaves unchecked warnings as they were, neither better nor worse. The clone method's declared return type has to still accept the node without the cast, which it does as long as the implementation class is a Node.

The main check is that the project compiles with fewer warnings and no new ones. Beyond that, a test should round-trip a RemittanceDelivery document containing DeliveryMethodCode, ContactName, EmailAddress and some urlInfo entries through unmarshal and marshal, and confirm that the getters return the same strings and the output XML is unchanged. A second test should confirm that clone still returns an equal node with the given parent. Running the existing binding tests for the other touched classes covers the rest of the cleanup.